The ColorSpan class uses misleading names. Its constructor parameter is called as if it held a resolved color int, but it holds a color resource ID. The private helper is named as if it applied a typeface, but it only sets the paint color. Rename both so readers aren't misled.

ColorSpan takes a value annotated @ColorRes and resolves it once through ContextCompat.getColor against AppInit.instance. It keeps the result in `color`, and updateDrawState hands the TextPaint to a private helper that sets paint.color. The names don't match that behaviour. The parameter is called colorInt, which suggests an already-resolved ARGB value rather than a resource ID. The helper is called applyCustomTypeFace, yet it touches no typeface at all. Only the superclass StyleSpan(Typeface.NORMAL) relates to typeface.

I'll rename the parameter to colorRes and the helper to applyColor. Behaviour stays identical. The parameter is private, but that doesn't stop callers naming it; callers that pass it positionally are unaffected. Any call site using the named argument colorInt would break, though, so I still need to search for that. Because the helper is private, no other code can reference it. No new test is needed beyond confirming that existing usages compile and render the same color.